The life-product detail screen reads the support button's state through an enum whose name suggests a generic button state. It actually describes the stages of supporting a product. The code should use a clearly named support-state type, consistent with the wider tidy-up of naming in the constants and config packages.

In FragmentLifeProductDetail, the code that updates the support button compares an integer state against ButtonState.BEFORE_START.ordinal() and ButtonState.DO_SUPPORT.ordinal(). BEFORE_START disables the button with the btn_enable_false colour. DO_SUPPORT enables it with the orange background. Anything else falls through to the else branch. The logic is fine, but the enum's name does not say it tracks support progress. Other files in this pass are renaming similar things: NativePage becomes RouteTarget, and Constants becomes AppConstants for the gesture keys. So I am switching this fragment's import and references to SupportState and leaving the branches alone.

The comparisons rely on ordinal values. SupportState probably needs the same constant order as ButtonState had. Otherwise whatever code stores the integer state will land in the wrong branch. I still need to check where that state is produced and whether other classes import ButtonState. A test should confirm that each state still yields the same enabled flag and background.